The speed-dial grid component calls helper methods whose names no longer match the rest of the codebase. Other speed-dial cards and screens already use one shared set of names for hiding and showing a card, building favicon cache file names, and getting the accent colour. The grid should use those same names, so one vocabulary runs across the project and the code builds together again.

Right now the grid calls UrlUtils.unregister(this) in onPause2 and UrlUtils.register(this) after adapter.notifyDataSetChanged() when it is not suspended. It builds its favicon cache path with UrlUtils.cacheFileName(item.url) and its placeholder colour with ColorUtils.getDefaultColor(). Elsewhere these helpers are being brought together. BaseAdCard and PartnerIconView now call UrlUtils.hide and UrlUtils.show. AddBookmarkDialog and SaveWebArchiveCallback move from getCacheFileName to toFileName, and AddBookmarkDialog also moves to ColorUtils.getAccentColorHex. The grid still uses its own odd names, which probably leaves it out of step with the consolidated helpers. I want the same calls as its siblings, not another thin alias kept just for this file.

Behaviour has to stay the same. Showing still happens only when suspended is false, and hiding still happens in onPause2. The file name still comes from item.url, with the url null check in front of it. The existing comment, "Registration is skipped while suspended", still describes the logic. I need to check that show and hide act on this component the same way register and unregister did, and that toFileName returns the names that files were already cached under. If it doesn't, existing favicons would stop being found. A test should check that a suspended refresh never shows the card, and that one url always maps to one stable cache file.